In SimulatorMessageClickListener, the field and constructor parameter for the dialog are named `dialogHolder`, but they hold the InternalSimulatorDialog itself, not a holder of it. The name misleads readers about what gets dismissed. It should describe what it holds, with behaviour unchanged.

The listener keeps the check box, the SessionViewModel and an InternalSimulatorDialog. On click it saves the "SimulatorMessageShown" preference if the box is ticked, then dismisses the dialog either way. The dialog reference is called `dialogHolder`, which suggests a wrapper or indirection that isn't there. The reference is the dialog, and we call `dismiss()` on it directly. This is the same sort of cleanup as renaming unclear names like `_state`, `RDNF` and `mf` elsewhere.

I'll rename both the public final field and the constructor parameter to `dialog` and update the one `dismiss()` call. Because the field is public, other code that reads `dialogHolder` by name would break. I still need to check callers, but it's probably only constructed, not read. Nothing about the logic changes, so the ticked and unticked paths behave as before. No new test is needed beyond the existing ones still compiling and passing.